Several widgets that draw 3D text labels, including the battery level, each repeat the same code that builds the view-projection matrix from the model renderer before starting a text batch. Every widget should start its labels in the scene's current projection and view the same way, so a later fix only has to happen once.

In BatteryWidget's draw path, when the widget is shown and mLevel is not negative, it fetches the ModelRenderer from mParent's GL view. It multiplies the projection matrix by the view matrix into mVPMatrix and then calls text.begin with that matrix. The same three lines appear in CPUGraphWidget, ContextMenu3D and DateAnimation. This duplication is the problem: one copy could drift, for example by swapping the operand order. I plan to move it into a static helper on BaseWidgetInterface that takes the GLText, the scene and a matrix array. It stays static because DateAnimation is not a subclass and still needs it.

Each widget keeps passing its own mVPMatrix, so no shared buffer is introduced and drawing stays allocation-free. With the logic moved out, BatteryWidget no longer needs its Matrix and ModelRenderer imports. The GLES20 import stays because it is probably still used elsewhere in the class. A test should confirm that the battery text is drawn with projection times view, in that order, and that nothing is drawn when the widget is hidden or the level is negative.